Recognition breaks on any picture that is not exactly 128×128. A larger bitmap makes the pixel read overflow its buffer, and a smaller one leaves part of the input as zeros. Both the background and the synchronous recognize calls should accept a picture of any size and fit it to the model input without distorting it. While in this class, also fix three other faults. Landmark points for faces near the image edge come back in the wrong place. The score sort's comparator breaks its contract. Model and test-image files are opened and never closed.

Today both recongnizeInBackgroud and recongnize allocate intValues as inputSize × inputSize. They then call getPixels using the bitmap's own width and height. The existing comment already states the consequence. A bitmap larger than 128 overflows intValues inside getPixels. A smaller one fills only the start of the array and leaves the tail zero, so the detector sees a corrupted image. Callers such as the camera path have no reason to know about this size rule, so it has to be handled here.

My fix is to normalise the bitmap once at the top of both entry points, before any pixel read. If it is already inputSize square I pass it through untouched, so the common path costs no allocation. Otherwise I create a new ARGB_8888 square and let ImageUtils.padResizeToSquare letterbox the picture into it with padding 0. That keeps the aspect ratio. I could stretch with a plain createScaledBitmap, but that would distort faces the detector was trained on undistorted. I could also grow intValues to the bitmap's size, but the detector and the later crops read an inputSize image, so only the input is wrong, not the buffer. In the background variant the fitting happens on the caller's thread before the Runnable is posted. The captured final variable is then the fitted bitmap, and the comment there can say the pixels fill intValues row by row.

The landmark back-projection has a related mismatch. I believe getLandmarkInput crops the box clamped to the input bounds before letterboxing to landmarkSize, which is what I will make the comment say. The reverse mapping, however, uses the raw box.x, box.y, box.width and box.height. For a box that hangs off the edge, the scale r and the padding x or y then come out different from those used to build the crop, and every point shifts. I will recompute bx and by as the box origin clamped at 0. I will take bw and bh from box.right and box.bottom clamped at inputSize. r, the padding and the final mapping then all derive from the clamped rectangle. This is worth checking against getLandmarkInput so the two stay identical.

The NMS sort comparator returns 1 or -1 and never 0. That breaks the Comparator contract: compare(a, a) is -1. TimSort can throw on that, and equal scores get no defined order. Double.compare(rhs.score, lhs.score) gives a descending order with a proper 0. Because Collections.sort is stable, equal scores then keep their grid order. Double.compare also orders NaN consistently.

The resource leaks are straightforward. loadModelFileFromPath never closes its RandomAccessFile. loadModelFileFromAssets leaks both the AssetFileDescriptor and the FileInputStream. getTestImage leaks its InputStream. I will wrap each in try-with-resources. A MappedByteBuffer remains valid after its channel is closed, so returning the mapping from inside the try is fine, and I will update the doc comment to say so. AssetFileDescriptor is Closeable, so it can sit in the same resource list.

Tests should pin down that a picture larger than the input goes through recongnize without an exception and still finds the face with a one-face detector. They should also check that an already-square input is returned unchanged. Alongside this, the Recognizer probably needs to set this class's scoreThreshold when detectScoreThreshold is configured. That means the field has to be reachable from there, which I still need to check. A test that raises the threshold near 1 should then see no face.